Full-screen ads never appear. The interstitial helper builds an ad and asks for one, but it checks right away whether the ad is ready. The request has not come back by then, so nothing is ever shown. The ad also has no unit to request from. Interstitials should show once they load, and the unit should be configurable like the catalogue URL.

Right now `interstitial(Activity)` makes an `InterstitialAd` and calls `loadAd` with a fresh `AdRequest`. It then checks `isLoaded()` on the very next line. Loading is asynchronous, so that check is always false and `show()` never runs. No ad unit id is set either, so the request has nothing valid to fetch. I could poll or retry the check after a delay, but that is guesswork about timing. The clean fix is to attach an `AdListener` and call `show()` from `onAdLoaded`. To use the ad inside the anonymous listener, the local has to become final.

For the unit id I'll follow the pattern of `catalogUrl`: a public static setting that defaults to the network's test interstitial unit, so development builds never hit a real unit. Whatever loads settings probably needs to learn this new field too. That wiring lives elsewhere and still needs a look. One edge case is that if the activity finishes before the ad loads, `show()` may fire late. A test should check that the unit id is applied before `loadAd` and that `show()` is called only from the loaded callback.